AC-4 audio elementary streams cannot be extracted today. This holds even when they begin with ID3 tags, the way AAC/ADTS files often do. We want such streams recognised and split into one sample per sync frame, with correct timestamps. The track format should carry the audio MIME type and the sample rate, so that downstream players can configure a decoder for it.

The format class these tracks are described with, CaptionFormat, currently holds an id, label, language, selection flags, sample MIME type, accessibility channel and initialization data. It has no field for audio properties. A reader that parses AC-4 sync frame headers can work out the sampling rate from fs_index and frame_rate_index, but it has nowhere to publish it. I'll add channelCount and sampleRate. They follow the existing pattern: the builder owns the value, with a default of -1 like accessibilityChannel, and the format copies it in its constructor. toBuilder carries both back so a round trip keeps them, and equals compares them. hashCode probably needs the same update, which I still need to check.

I prefer extending this class to adding a separate audio format type, because the extractor output interface already takes a CaptionFormat. Beyond that, the frame reader, the sniffing in the extractor and the ID3 skipping all need to change. A test should build two leading ID3 tags followed by several 48 kHz, 1920-sample frames. It should assert the MIME type, a sampleRate of 48000, 40 ms timestamp steps, sample sizes that include the header, and total bytes that exclude the tags.